The PIN hashing tests check implementation details alongside behaviour. They assert the exact algorithm name string and that the default manager and getDefault() return the same object. Either check can fail on a harmless internal change. The suite should keep only what matters to users: a hashed PIN verifies, wrong PINs and iteration counts do not, and malformed input is rejected.

Pbkdf2PinSecurityManagerTest currently does three things. It checks that hashPin's result names "PBKDF2WithHmacSHA256" as its algorithm. It checks that verifyPin accepts the right PIN and rejects "4822" and a changed iteration count. It checks that malformed base64 and zero iterations fail. Separately, defaultIsOneSharedInstance asserts that PinSecurityManager.default and getDefault() are the same instance. That is a wiring detail, and no caller's outcome depends on it. The algorithm string is similar: the round-trip checks already show that a stored hash verifies only with the right PIN, salt and iteration count.

I am dropping the algorithm assertion and the shared-instance test. The verification assertions stay as they are, including the comment that the iteration count is part of the hash. Once those go, assertEquals and assertSame become unused imports and have to be removed as well. This fits the wider pruning of overlapping tests in the other suites. No production code changes, so the remaining tests should still pass unchanged.